When the splash screen is closed before its fixed delay ends, for example by pressing back, the home screen still opens a few seconds later. The delayed jump to home should only happen while the splash is still alive, so a closed splash stays closed.

Right now onCreate starts the interstitial ad request and then posts an OpenHomeRunnable on an anonymous new Handler with a fixed 5000 ms delay. The comment says the delay does not wait for the ad. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user leaves the splash early, the Activity is destroyed but the message stays queued. OpenHomeRunnable, which holds the Activity, then still runs and opens home. That is the unwanted behaviour, and it probably also keeps the dead Activity in memory until it fires.

I'll store the Handler in a field and, in onDestroy after super.onDestroy(), call removeCallbacksAndMessages(null) on it. That clears every pending message, not just one runnable instance, so I don't need to keep the runnable too. I'm choosing onDestroy over onPause or onStop because the splash may be briefly covered, for instance by the ad itself, and the timer should survive that. If the runnable has already fired, removing callbacks is a harmless no-op. The Handler is assigned at the end of onCreate, so onDestroy normally finds it set. It would only be null if onCreate failed before that point, which is worth a quick look.

A test should finish the Activity before 5000 ms, advance the looper past the delay, and check that no home intent starts. A second test should confirm that an undisturbed splash still opens home on time.